Several identifiers in the app are misspelled: btnWith where the button width is meant, keyWorld for a search keyword, sceence for a verification scene, tittle for picker titles, changPasswordByDialog on the password dialog listener, and disPlayUserInfo. They make the code harder to read and search, and the listener method is part of an interface that other classes implement. The names should read correctly across the project. Behaviour must stay exactly the same, and every implementer and caller should keep compiling.

In the order fragment, the draggable "all orders" button's touch listener keeps its width in a field called btnWith. It fills that field from tvOrderAll.getWidth() on ACTION_DOWN. The keyboard search handler and the img_search click branch each read the edit text into a local called keyWorld. They check it with TextUtils.isEmpty and then copy it into searchKeyWord. All of these are local or anonymous-class names, so I can rename them to btnWidth and keyWord with no effect beyond the file. I still need to check the rest of the touch listener, where btnWith is probably used in the ACTION_MOVE bounds logic. Every use must be renamed, or the code will not compile.

The same misspellings turn up elsewhere, and I want to fix them together instead of leaving some behind. In the order details activity the drag listener has the same btnWith field. HttpClient.sendVerifyCode2 has a parameter named sceence, the PickerViewUtil methods take tittle, and BindAccountActivity has a private disPlayUserInfo. Each of these is local to one method or class, so a rename is enough. The interface method changPasswordByDialog in ChangePasswordDialog.DialogClickListener is different. The dialog that calls it, the javadoc that names it, and every class that implements it must all change in the same step. BindAccountActivity is one implementer. I will also rename its parameters from password1/password2 to code/newPassword, because the dialog passes the code and the new password, not two passwords.

Nothing else may change. The search still treats an empty field differently in its two paths: the keyboard action clears searchKeyWord, and the button leaves it alone. The "scene" map key and the strings shown to the user also stay as they are. Apart from a build check, the only test I would want confirms that search, drag and password change still work as before.